The full-screen IJK player should draw its video on the shared video surface that the other players use, instead of on the separate V2 resizing texture view it has its own copy of. That way aspect, rotation and scale behave the same everywhere, and one surface class is maintained instead of two.

Today MytIjkMediaPlayerFullScreen builds a ResizeTextureViewV2 in its constructor. It adds the view centered, with MATCH_PARENT width and WRAP_CONTENT height, and holds it as mTextureView. The shared ResizeTextureView is a TextureView that measures itself from the video size, sample aspect ratio and rotation, and supports several scale modes, among them 16:9, 4:3, match parent, original and center crop. It also offers setDispalyRatio as an alias for setScreenScale. It reports its Surface through setGlSurfaceViewListener and releases that Surface when the texture is destroyed. So the simplest move is to change the import, the field type and the constructor call, and leave the layout params and gravity alone.

What I still need to check is every call this player makes on mTextureView. Each one must exist on ResizeTextureView with the same meaning. That covers whatever it uses for the video size, the SAR, the rotation, the display ratio and the surface listener. If the player also makes its own Surface from the SurfaceTexture, I must make sure it doesn't release one that the view releases too. Other users of ResizeTextureViewV2 probably need the same switch before that class can go. A test should check that a video's aspect and rotation come out the same in full screen, and that rotating, leaving and coming back still gives a working surface.